Several identifiers are misspelled: the EBookDroid detection flag in the reader activity, the external-storage path field, and the file-name parameter in the data provider. The misspellings make the code harder to read and search. They should be spelled correctly without changing any behavior.

In the reader activity, a local boolean named eboookdroid records whether any activity resolving the PDF intent belongs to the package org.ebookdroid. When it stays false, the app shows the download-requirement dialog. The extra "o" is only a typo, but it is awkward when searching for "ebookdroid" alongside the package string. I am renaming it to ebookdroid in its declaration, in the loop assignment, and in the negated check. The variable is local to the method, so nothing outside it is affected.

The data provider has the same kind of problem. EXTERNAL_STORANGE becomes EXTERNAL_STORAGE, and the parameter fillname in getFileURL becomes fileName. The field is private and the parameter name is not part of any call, so callers should not need changes, though a quick project-wide search for the old spellings is worthwhile. This is a pure rename. Existing behavior, such as the missing-app dialog and the concatenated file paths, should stay exactly as it is, so no new test is needed.